Several test classes repeat the same small helpers. One test in PickerTest builds a ScreenLayout from the default display inline, and RulesTest already has a private helper that does exactly this. SavedPalettesTest also keeps its own touch-dispatch helper that nearly matches the one in PhotoTest. The duplicated test setup should be removed so each helper lives in one place and stays consistent.

Right now the test newSchemesRotateTheirBaseSetToTheSelectedHandle in PickerTest gets the application from RuntimeEnvironment, looks up the WindowManager, and wraps its default display in a ScreenLayout. RulesTest has a private static screen() method that does the same thing. I'll relax that method to package-private and call RulesTest.screen() from PickerTest. After that, PickerTest no longer uses the Context, WindowManager and RuntimeEnvironment imports, so I'll drop them. MotionEvent is still used elsewhere in PickerTest, so its import stays.

The touch helpers work the same way. SavedPalettesTest's private touch always uses a y of 5. PhotoTest's touch takes both x and y. I'll make PhotoTest.touch package-private and call it from SavedPalettesTest, passing 5 explicitly for y, which keeps the events identical. All these test classes probably share a package, so package-private access is enough.

I'm not adding a separate shared utility class because reusing the existing methods keeps the change small. The behaviour under test doesn't change, so it's enough that the affected tests still pass.